The city selection list calls the pull-to-refresh layout, the virtual layout manager and the fragment's layout-id hook through short, unclear names such as `s`, `n`, `a`, `c_2`, `d_2.o`, `i` and `getLayoutId6`. Nobody can tell what the screen does without guessing. It has to match the shared list base fragments, which are moving to the libraries' documented API at the same time. Otherwise the screen stops building or no longer overrides the right hook. The behaviour should stay exactly as it is: same switches, same three-section grid of hot cities, same refresh ending.

Right now `CitySelectListFragment` does several things through names that hide what they mean. It switches pull-to-refresh and load-more on or off with `refreshLayout.s(...)` and `refreshLayout.n(...)`. It ends the refresh with `refreshLayout.a()` once the list loads and again in `showListError`. It casts the recycler's params to `SmartRefreshLayout.m`, then sets a 15dp left margin and a 30dp right margin. It builds the rows as a `List<c_2>` from `d_2.o(2)`, an `i(3, hotCount - 2, dp10, 0)` and `d_2.o(cities.size() - hotCount)`, and passes that list to `layoutManager.a(...)`. It also supplies its layout through `getLayoutId6()`. The behaviour is sensible, but a reader has to guess what each call is.

The shared base fragments are moving to the libraries' own API. `LanLoadBaseListFragment` now uses `setEnableRefresh` and `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus the refresh and load-more listener setters. It also overrides `getLayoutId()` instead of `getLayoutId6()`. So this fragment has to follow. If it keeps `getLayoutId6` with `@Override`, it either stops compiling or silently stops supplying its own layout, depending on what the parent fragment still declares. I still need to confirm that `LanLoadBaseFragment` now declares `getLayoutId`. I map each opaque call to its meaning, judging from how it is used. `a()` on the refresh layout, called right after a load or an error, is `finishRefresh`. `c_2`, `d_2` and `i` are `LayoutHelper` from the vlayout root package, and `DefaultLayoutHelper` and `GridLayoutHelper` from the vlayout `layout` package. `layoutManager.a(list)` is `setLayoutHelpers`. The `SmartRefreshLayout.m` cast becomes `SmartRefreshLayout.LayoutParams`.

I could add a local helper or a wrapper around the refresh layout, but nothing here calls for one. Renaming the calls in place keeps the change a one-to-one swap and keeps it in step with the base classes. I'm not changing any arguments or order. The grid keeps 3 columns, `hotCount - 2` items, a 10dp gap and 0. `setUserVisibleHint(true)` stays inside the layout-id hook, and the listener is still told before the refresh ends.

The edge cases stay as the comment describes. The three row counts add up to the list size only when hotCount is between 2 and the list size. A null or empty result leaves the previous helpers and rows untouched, because everything sits inside the `cities != null && cities.size() > 0` guard. The margin cast still depends on the recycler's direct parent being the refresh layout. The imports have to switch to the readable package paths, and any other screens that use the same short names probably need the same treatment.

A test should check that the fragment still reports `fragment_city_select_list` as its layout. After a successful load, the layout manager should hold three helpers whose item counts add up to `cities.size()`, and the middle one should be a three-column grid. Both the success path and `showListError` should end the refresh. An empty result should leave the existing helpers in place.